The preview screen only lets users replace an album picture; a camera photo cannot be retaken from its preview, on the photo screen or on a compose screen's tile. After a preview closes, the compose screen can end up unable to take photos. A compose row that follows a two-photo row wrongly joins its single photo with the add placeholder. A row that already has a composed picture is checked for distance again when reopened. I want retake-from-preview to work everywhere, these three faults fixed, and tests that cover each of them.

Today PicturePreviewActivity is a plain Activity. Its reselect button shows only when "isSelectPicFromAlbum" is set, and it handles request code 10001 itself. I am moving it onto PictureActivity with an ObtainPictureListener. Reselect then always shows. It opens the album or the camera, the picture is cropped, and it goes back through TApplication.setTileBitmaps with result 13002. The tests in PictureComposeActivityTest have to follow this. The existing delete test already opens a tile's preview from the compose screen, so it is the natural place to cover retaking a tile's photo as well.

The cause of the dead camera is that Photograph is a shared instance bound to whichever activity last fetched it. Once the preview calls setPictureListener, it owns the Photograph. When the compose screen comes back, its photograph2 still points at the preview's binding. The fix I prefer is to fetch the instance again in PictureComposeActivity.onResume. The alternative is to keep the preview off the shared Photograph and launch intents by hand, but that would duplicate the crop flow PictureActivity already provides. For the test to exercise this, the compose screen really has to pause and resume around the preview. So openCompose keeps working, but I add a composeController that returns the ActivityController. I also add a preview helper that taps a tile, asserts request code 13001, pauses the compose controller and builds the preview.

Returning results is the second piece. The compose test has a private returnTo that hands the result back and resumes. UploadPictureActivityTest now gets a package-visible back(controller, finished) that does the same for any activity and first asserts the finished screen is finishing. I import that and drop returnTo, so both test classes share one path and every hand-back also checks that the child really finished. This matters for preview, where the old test checked isFinishing separately.

The delete test becomes "a tile's preview retakes it or deletes it". It takes blue and green photos and opens tile 0's preview. It asserts the delete button is visible, taps reselect, takes a red photo and calls back. Then it checks that tile 0 now shows red at (5, 60). It reopens the preview, deletes, calls back, and keeps the existing checks: two grid entries, and tapping tile 1 starts ACTION_IMAGE_CAPTURE. That final capture assertion after two previews is what pins down the rebinding in onResume.

The new test covers the other two faults. It composes row 0 with SOC and mileage, then opens row 1 and takes one blue photo. It fills battery capacity, saves and goes back. It asserts the row's picture height is 120, the crop's size, so the single photo was written on and not joined with the placeholder tile. initPictures probably keeps a ready flag on TApplication from the earlier two-photo row, and setting app.setReady(true) when building the fresh placeholder list should reset it. I still need to confirm how that flag feeds the join. Next it sets the request code to 150 and the distance to 400, taps row 0 and expects request code 12001. A row with its picture must reopen compose without the distance check. In UploadPictureActivity that relies on applyPicture now calling setHasPicture(true).

Edge cases to keep in mind: the album-only preview still hides delete when "isCanDeletePhoto" is absent. That belongs to the upload test, which now also retakes a camera row's photo from its preview.